The download handler's binder interface carries clutter that trips lint and confuses readers. Every proxy method wraps its `transact` call in an `if` that only declares an unused local copied from a public `defaultCode` constant of 0. The Stub constructor also reaches a static descriptor through `this`. None of this does anything, but it suggests failed transactions are handled when they are not. Please clean up the proxy and Stub so they say plainly what they do, without changing what goes over the wire or how same-process lookup behaves.

Today each proxy method in `DownloadHandler.Stub` builds its parcel, writes the interface token and arguments, and then calls `remote.transact(...)` inside `if (!...)`. The body of that `if` declares a local `int defaultCode = Stub.defaultCode;` and never uses it. Whatever `transact` returns, the method goes on to `reply.readException()` and recycles the parcels in `finally`. The `if` is dead weight. It reads as error handling, but a false return is silently ignored exactly as it would be without it.

The simplest honest form is to call `remote.transact(...)` as a plain statement and drop the `if`. Once nothing reads `Stub.defaultCode`, the public constant can go too. I could instead make the false branch do something real, such as logging or throwing. That would change behaviour, and I want this to stay a cleanup. If callers ever need to know that a transaction was not handled, that is its own decision. Keeping the statement form keeps the return value visibly discarded, which is the truth.

In the constructor, `this.attachInterface(this, this.DESCRIPTOR)` reaches a `private static final` field through an instance. It works, but it earns a static-access warning and suggests the descriptor varies per instance. I pass `DESCRIPTOR` directly. The value is the same string, "com.sysazo.downloader.IDownloadHandler", so `queryLocalInterface` in the same process still returns the stub and local calls still skip parceling.

The listener interface `DownloadListener2` has the same pattern: its own public `defaultCode` of 0 and the same `this.DESCRIPTOR` call. I am tidying it alongside. While there, the names around `onDownloadAdded` are unclear. The interface says `ftId, statusCode`, the Stub's dispatch reads into locals of those names, and `DownloadListenerStub` uses `downloadId, errorCode`. I align all three on `uid` and `id`. The read order stays long then int, matching what the comment says Proxy writes. The `result1` local in the network-confirm branch becomes `confirmResult`, with its comment updated. These are only renames, with no change to the parcel layout. Because `defaultCode` was public on both Stubs, I still need to search the project for any other reference to either constant before deleting them. Anything found would have to move to a literal or go away.

I am deliberately not touching the transaction codes. The mix of literals like 4, 5, 7 and 10 with `FIRST_CALL_TRANSACTION + n` expressions stays as it is, and so does each method's argument writing. Several existing comments discuss which Stub case a given code reaches. One notes that `FIRST_CALL_TRANSACTION + 7` dispatches to restartDownloads rather than removeDownloads. That mapping needs its own careful look against the Stub's `onTransact`, separate from this cleanup, so I leave those comments in place.

For tests, what matters is that nothing observable moves. A test with a fake `IBinder` should check that each proxy method sends the same transaction code as before and writes the same token and arguments. It should also confirm that the method still reaches `reply.readException()` when `transact` returns false, since that was already the behaviour. A second test should check that `asInterface` on a locally constructed Stub returns the same object, proving the descriptor registration still works. A round-trip of `onDownloadAdded` through the listener's Stub should check that the long and int arrive in order despite the renames.